When a .dali image is drawn into a PDF, the temporary .jpg path is built by replacing every "dali" in the full path. If "dali" also appears in a folder or file name, the copy and its cleanup go to the wrong place. Only the extension should change.

For paths ending in "dali", DrawPDF copies the file to a .jpg sibling so it can be loaded as an image. After writing the table, it deletes that copy. Both steps build the name with String.replace("dali", "jpg"), which replaces every occurrence. A path like /data/dalis/photo.dali becomes /data/jpgs/photo.jpg. The copy then targets a directory that probably does not exist, or the copy succeeds somewhere unexpected and the cleanup deletes a file in that location. I want only the trailing "dali" replaced.

The fix is replaceAll("dali$", "jpg"). It is anchored at the end and matches the endsWith("dali") check that guards both spots. "dali" holds no regex metacharacters, so this needs no escaping. The copy call, the image path assignment and the delete must all use the same expression, or the deleted file will not match the created one. A test should check that a path with "dali" in a directory name still copies to, and deletes, only the file whose extension changed.